The scaffold's bar content for the navigation controller no longer fits the rest of the navigation and about screens. Those now build against the real Compose runtime, Navigation and Kotlin function types, while this lambda still uses our own wrapper types for the composer, modifiers, layout policies, node updaters and the nav controller. The scaffold cannot hand it a real NavHostController or Composer. It also hosts the bottom navigation bar, but this slot should show the main screen content for the same controller. Skipping, layout and node reuse must keep working as they do now.

Today HomeScreenContent extends LambdaBase, implements Invokable2 and holds a HostNavigationController. When invoked, it casts its first argument to ComposeContext and skips when (changed & 11) == 2 and the composer reports it is skipping. Otherwise it builds a Column. It gets a top-arranged, start-aligned measure policy from ColumnPolicies and reads density, layout direction and view configuration from the composition locals. It checks the applier against NodeApplier, creates or reuses a UiNode, pushes the four node properties through NodeUpdates and LayoutUpdaters, materializes the modifier, calls BottomBar.BottomNavigationBar with changed value 8, closes its groups and returns UnitValue.INSTANCE.

The root problem is the type boundary. The neighbouring PaddedScreenContent and the about/link composables are moving to androidx Composer, Modifier, MeasurePolicy, ComposeUiNode and Navigation's NavHostController, and to the kotlin.jvm Function and Lambda types. A lambda that is still typed against the wrappers cannot be passed into the same scaffold. Its constructor also cannot take the controller the scaffold creates. So I want a one-to-one translation of every wrapper call into its Compose equivalent. That means getSkipping instead of isSkipping, getInserting instead of isInserting, and startReplaceableGroup/endReplaceableGroup in place of startGroup/endGroup. It also means ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), the getter forms of the composition locals, ComposeUiNode.Companion.getConstructor(), the ComposeUiNode setters, and LayoutKt.materializerOf. The return value becomes Unit.INSTANCE.

I am choosing a straight translation over restructuring the body, for example by calling a higher-level Column, because this file sits beside siblings that keep the same hand-written shape. Its comments document an exact group discipline. Every start has to be matched by an end or endNode in reverse order, or the slot table is corrupted on later recompositions. Keeping the group keys -483455358, -1323940314, 2058660585 and -1163856341, and the same open/close sequence, is the least risky path. The node property updates go through the same helpers PaddedScreenContent uses, t_2.g and n1.a. Their names are unclear, but they take the composer, value and setter in the same positions as the old NodeUpdates.set and LayoutUpdaters.withViewConfiguration. I should confirm their signatures match before relying on them.

The second change is behavioural. The slot now calls MainScreen.MainContent(navController, composer, 8) instead of the bottom navigation bar. I need to check that MainContent takes a NavHostController and a changed int in that order. I also need to check that the scaffold still shows a bottom bar from somewhere else, or that losing it here is intended. The class doc has to say MainContent.

Edge cases are mostly about skipping and node lifetime. With (changed & 11) == 2 and a skipping composer, nothing should be emitted. Any other changed value must emit the whole column again. On first insertion the factory creates the node, and on recomposition useNode must keep the same group structure. The applier guard now checks against Applier and calls ComposablesKt.invalidApplier on failure. The comment beside it still mentions ApplierErrors and deserves a look so it does not mislead. Any callers that construct HomeScreenContent with the old controller type have to move to NavHostController. The scaffold wiring needs checking together with PaddedScreenContent.

A test should compose the scaffold with a real NavHostController and assert that MainContent renders inside a single column. It should also force recomposition with unchanged inputs and assert that the column's layout node is reused rather than recreated. An applier mismatch check would help too. Finally, a run where nothing changed should confirm the body is skipped and the slot table stays balanced across several recompositions.